Log masking of private text is split across more than one helper, so the same kind of value can come out masked differently depending on the class. Conversation group names and server extensions in `toString` should follow the single, shared masking rule used elsewhere in the SDK.

When `ConversationGroupImpl.toString` takes its masking branch (the `else`), it runs `name` and `serverExtension` through `StringMasker.mask`. `groupId`, `createTime` and `updateTime` print as they are. Another class imports a `PrivacyUtil` from a separate privacy package, so there are at least two masking entry points. I'm adding one `PrivacyUtil` under `com.netease.nimlib.util` and pointing both callers at it, rather than keeping `StringMasker` as the canonical helper. Its `maskString` and `desensitize` variants are probably there to let other call sites move over without rewriting.

The shared rule keeps the first and last code point and puts "***" between them. Text of two or fewer code points becomes "***". Null and empty strings are returned unchanged, so a null name still concatenates as "null". Working in code points means a surrogate pair is never split.

Other users of `StringMasker` and of the old privacy-package class still need a look, and so does whether either class can then go away. A test should check that `toString` gives "张***丰" for "张三丰", "***" for a two-character name, correct output for emoji at either end, and a null `serverExtension`.